In the adapters and the discovery fragment, several local names are confusing. The item parameter of each adapter's getview is called T, which reads like a generic type parameter. Other names are misspelled or opaque: posation, eadaoter, modlexxx, b. The wanted outcome is code that reads clearly, with names that say what they hold, and with exactly the same behaviour as today.

In FoundListAdapter, getview takes a FoundModle.foundSubhuodonglist named T. The method reads its picture, heat, participation count, title, content, act, price and conduct into the views. A parameter called T looks like a type variable, and that is especially misleading because the class extends the generic Adapter<FoundModle.foundSubhuodonglist>. Renaming it to item says what it is. The same pattern shows up in FoundAdapterGongying, ContentAdapter, FoundFirstAdapter and MyAdapterheader, so I rename the parameter in all of them to keep the adapters consistent. In FoundUIFragment I fix posation to position, and I give b, eadaoter and modlexxx meaningful names.

This is a pure rename. No logic changes, so every getter call and every setText string stays as it is. The one thing to watch is that every reference inside each method body moves to the new name. That includes the uses next to mlist.get(position - 1) in ContentAdapter and the final modifier there, which stays. The override signatures keep their types, so the parameter name does not affect the base class. A compile check is enough, along with probably a quick look that each list still renders the same text and images.